The warehouse picker has a search box, but typing in it does nothing, because the warehouse list adapter's search is empty. Users with many warehouses have to scroll through the whole list to find one. Typing should narrow the list to warehouses whose id or description contains the typed text, ignoring case, and clearing the box should bring back every warehouse. Tapping a row in a filtered list must still report the warehouse that was actually tapped, since the screen that handles the click looks it up by its position in the full list.

Right now WareHouseRecyclerAdapter keeps a single warehouseList, the one it was built with, and searchItem(String) has an empty body. onItemClick hands the adapter position straight to recyclerViewListClicked. Since the list never changes, position and index in the caller's list are always the same thing. That is the only reason passing the raw position works today.

To filter, I keep the original list as allWarehouseList, set in the constructor, and let warehouseList become the list that is shown. Each search rebuilds the shown list from allWarehouseList, not from the previous result, so deleting characters widens the match again. The match is a lowercase substring test on getId() and then on getDescription(). A null or empty query, checked with StringUtils.isNullOrEmpty, lets every item through, so clearing the box restores the full list. After reassigning I call notifyDataSetChanged(). Probably the item count and binding already read warehouseList, but I still need to check that. An alternative would be to filter the caller's list in place, but that would destroy the data the caller relies on.

Filtering breaks the click contract: a row's position in the shown list no longer matches its index in the caller's list. The caller probably does something like list.get(position) on its own list. Rather than change that API, I translate the position with allWarehouseList.indexOf(warehouseList.get(position)). indexOf uses equals, so if WareHouseBean overrides equals and two beans compare equal, the first one wins. Same-instance lookups are fine either way. Duplicate warehouses seem unlikely. This is a linear scan per click, which is fine at list sizes like these.

Edge cases: a warehouse whose id or description is null would throw inside the matcher, so I need to confirm that those fields are always filled. A search with no matches leaves an empty list. A test should pin down several things. Filtering by id and by description, in mixed case, leaves only the matching beans. An empty query afterwards restores the whole list. Narrowing, then widening, works from the full list. Clicking the first row of a filtered list reports that bean's index in the original list, not 0.